The view model and activity base classes expose their accessors under leftover names with a "2" suffix: getRepository2, getExecutor2 and getPermissions2. These read like temporary duplicates and confuse callers. Give them their plain names everywhere they are used, with behaviour unchanged.

BaseViewModel exposes the repository through getRepository2, which returns the field, and the executor through getExecutor2, which asks that repository for its executor. BaseActivity exposes getPermissions2, which returns the app component's permission list. The suffix has no meaning. It probably dates from a transition that is now finished, and it makes every call site look like a second variant of something. I want to rename them to getRepository, getExecutor and getPermissions in place rather than add new names that delegate, because keeping both would carry the confusion forward.

The renames touch every caller. In DetailsViewModel that is the load and save tasks and loadDeviceInfoExact. Elsewhere it covers AppViewModel's update and delete, MainViewModel, ListViewModel's constructor, and the permission calls in MainActivity. Before renaming, I still need to check that no subclass already declares a getRepository or getExecutor with a clashing signature. There is no new logic to test, so a successful compile plus the existing details and permission flows is enough.